The SpeechManager class carries comments that restate what its fields and methods already say, or that describe how other screens use it. The same is true of its helper classes. Those comments add bulk and can drift as the calling code changes. The wanted outcome is a single short class summary in SpeechManager, with the per-member comments gone, and behaviour left as it is.

SpeechManager's Javadoc is a multi-line header that names LandingActivity as the place that sets it up and the voice translator as the code that speaks through it. It also has one-line comments on initialized, locale/languageSupported, stopSpeaking and buildSpeechUrl. Each of those only restates what the member already says, for example "True once the engine reported a successful start" on a boolean called initialized. The references to other classes are the part most likely to go stale. I plan to collapse the header into one line saying that the class is the TTS engine and also plays the server's speech audio for languages the engine lacks, and to drop the member comments.

This is comment-only in SpeechManager. buildSpeechUrl, stopSpeaking and the fields stay unchanged. The related helper classes get the same trimming. In AppUtils, the fromJson overload that takes a Type goes away along with the java.lang.reflect.Type import, so I still need to check that every caller uses the Class form. Compiling the project is the real check, because nothing at runtime should change.